The gradient color parser refers to the androidx core styleable attributes through the nested class's binary name, `R$styleable`, both in its import and at every use. That form does not reliably resolve from Java source, so the class can fail to build or break depending on how the R classes are generated. I want the parser to refer to the `GradientColor` and `GradientColorItem` styleables through the normal source-level nested-class name. Parsing of gradients and their items must behave exactly as it does now, because gradient drawables and color resources depend on it.

The parser in `GradientColorState` reads a gradient definition in two phases. While the parser still sits on the gradient start tag, it obtains a typed array for `GradientColor` and reads the start and end coordinates, the center coordinates, the type, the start, center and end colors, the tile mode and the radius. It then recycles that array. After that it loops over child item tags, obtaining a `GradientColorItem` array for each one and requiring both a color and an offset. Every attribute index used in both phases comes from a class imported as `androidx.core.R$styleable`.

That import is the problem. In Java source, `$` is just an identifier character, so `R$styleable` names a top-level class literally called that in the `androidx.core` package. The real thing is the nested class `styleable` inside `androidx.core.R`. Whether the binary name happens to resolve depends on how the compiler finds the R class on the classpath, and that is fragile. The canonical spelling, `R.styleable`, resolves in every setup. So I import `androidx.core.R` and qualify each index as `R.styleable.GradientColor_android_startX` and so on.

I could import the nested class directly as `androidx.core.R.styleable` and use short `styleable.X` references. That would make each use shorter, but it leaves a bare lowercase `styleable` that reads oddly next to the many other helper calls in this method. Writing `R.styleable.X` matches the usual Android idiom and keeps every reference visibly tied to the core library's resources.

One thing to watch is the name `R`. The file now imports `androidx.core.R`. If this class ever needs its own module's R, or the app's, it would clash with that import and have to be fully qualified. Nothing in this method uses another R as far as I can tell, but I should check the rest of the file for any unqualified `R` that the new import would capture. Other files that import `R$styleable` or other `R$` nested classes probably have the same issue. They still need a look, and this file should not be fixed in a way that conflicts with how they get fixed.

The behavior has to stay identical. Each index constant must map to the same attribute it did before. That means `GradientColor_android_type` still feeds the type lookup, `GradientColor_android_tileMode` the tile mode, and both item attributes the color and offset checks. The ordering constraint the comments describe, where all gradient attributes are read before the item loop moves the parser, is untouched because I am not moving any reads. The early recycle of `array` also stays where it is, before the child items are read.

For tests, the main check is that the class compiles against the androidx core R class without relying on binary names. Beyond that, a parsing test should inflate a gradient with start, center and end colors plus a couple of items. It should assert the resulting type, colors, offsets and radius, so that any index mix-up shows up. It should also confirm that an item missing either color or offset still throws `XmlPullParserException`.